EnterTipResponse's toString depends on ToStringHelper from com.fenvevo.reader.core.Devices, which ties this pinplus model to an unrelated devices class just to build a string. It should build its description with standard Java instead, keeping the same output, so the model stands on its own.

Today toString in EnterTipResponse begins with ToStringHelper.start("EnterTipResponse{, mBaseAmount=") and then chains append calls for the base, tip and total amounts and mIsProcessCanceled. That one call is the only reason the class imports com.fenvevo.reader.core.Devices.ToStringHelper, so the model drags in a devices class. Since the chain already uses append, start probably returns a StringBuilder or something that behaves like one. A plain new StringBuilder with the same seed text should give the same string, and then the import can go.

Before swapping, I still need to check that ToStringHelper.start adds nothing beyond a builder, such as a prefix or some pooling; if it does, the output would change. Other models probably use the same helper and may be changed with this one, and I'd look at whether the helper can then be removed. The odd "{, " in the seed text stays as it is, so the output matches. A test should check the exact toString text for known amounts and the cancel flag.